The share utility can hand content to WeChat and other platforms, but it gives no way to launch a WeChat mini program. Callers need to open a given mini program at a chosen page, in its release, test or preview build, and learn the outcome through a callback.

Right now TMShareUtil only builds share parameters, through helpers like linkParams that set SHARE_WEBPAGE, and passes them to showPanel together with a platform list. Jumping to a mini program is a different kind of action. It targets WeChat directly, with no platform picker, so it should not go through the panel. The ShareSDK params already have the fields it needs: setShareType with SHARE_WXMINIPROGRAM, setWxUserName, setWxPath and setWxMiniProgramType. I create a WeChat platform, attach the caller's PlatformActionListener, and call share.

I pass the env type through as a plain int without checking it. Mapping release/test/preview to those numbers is probably the caller's job, or the H5 bridge's, and I should confirm which one does it. The same goes for the callers themselves, which may live in the bridge. A null listener probably just means nobody gets a callback. A test should check that the type, user name, path and mini program type all reach the WeChat platform, and that the listener is attached to it before share runs.